In UIWithdraw, the cached binding field is called binding35, which does not tell a reader what it holds. The password-submit and error-display code has to use this odd name. The field should get a plain, descriptive name so the controller is easier to read and maintain. Behaviour must not change.

UIWithdraw keeps the SingleEditBinding in a private field named binding35. The setup method assigns it from its binding parameter. After that, onPasswordSubmitted reads editText from it to get the password, and showWrongPassword uses it to set the withdraw_error message and refocus the input when the code is "wrong-password". The name binding35 is unclear and says nothing beyond the type. I'm renaming the field to binding, which matches the type and the setup method's parameter.

Because the parameter has the same name, the assignment has to become this.binding=binding. Otherwise it assigns the parameter to itself and the field stays null, which would break password submission and the error display. The other uses in the setup method, setList, setViewModel and executePendingBindings, should keep referring to the parameter, and shadowing handles that. I still need to check that the base class UIController does not already declare a binding field that this one would shadow confusingly. A test should confirm that submitting reads the entered text and that a "wrong-password" code sets the error on the edit field.